The update checker creates throwaway local variables that are used exactly once. One holds the update dialog builder and another holds the version-check API object. They add noise without adding meaning. Inline them so the code reads more directly, with no change in behavior.

In showDialog, a final local named updateDialog holds a new UpdateDialog.Builder(activity), and it is used only to begin the fluent chain of setVersionName, setForceUpdate, setUpdateLog, setDownloadUrl and the rest. In the check method, a local updateCheckApi holds a new UpdateCheckApi() that is passed straight into EasyHttp.get(appActivity).api(...). Neither variable is read again, so both are just indirection. I will construct the builder at the head of its chain and pass new UpdateCheckApi() inline to api(...).

The argument values and the callback are unchanged, though new UpdateCheckApi() now runs after EasyHttp.get(appActivity) instead of before it. HttpCallback is still built with null and onSucceed still reads httpData.getData(). The early return that guards the request stays where it is. I won't extract helpers or restructure the chain, since that would go beyond a cleanup. There is no new behavior to test. Existing coverage, or a manual check that the dialog still appears with the same version, force flag, log and URL, is enough.